Rotating the phone while a meeting chat thread is open should keep that thread on screen. It should sit in a single restored thread container, with no duplicate inner fragments, and the thread's message content should still display. The existing navigation test does not check recreation at all.

Today the navigation test opens a thread through MeetingChatNavigation.showThreadView and covers several cases, including a message the messenger does not hold. It never recreates the activity, so nothing checks what a configuration change does to the open thread. The likely risk is that on recreation the MeetingThreadFragment found under ThreadViewContainer.TAG gets a second child fragment added on top of the one the fragment manager already restores. The other risk is that the thread comes back empty.

I'll extend the same test, not write a new one, because the controller already has a thread open at that point. After controller.recreate() and idle(), I look up the fragment by ThreadViewContainer.TAG again. I check that its childFragmentManager holds exactly one fragment. I also check that some TextView in its view still shows "Notes at https://example.com/notes". If the count fails, the thread container's creation path probably needs to skip adding a child when saved state exists, and I still need to look at that.